The click listener for recommended items is hard to read. It carries a redundant cast in its null check and a local list that is created, checked for emptiness, cleared and then never used. It calls ATradeApp.getInstance() and discards the result. Its names, such as priceListAdapter1, iii and the capitalised ListAll, do not follow the usual Java conventions. I want this handler cleaned up so its intent is clear and its behaviour stays exactly the same. The related cleanups in the order list adapter, the commodity API and the recharge activity are in the same spirit.

Today onClick checks the item at position for null after casting it to Map<String, String>. Then it builds shortKeyList from the adapter's items and wraps it in a PriceListAdapter. If the clicked item is in that list, it sets the TPATH icon, finds the matching WAREID in the list key, and stores the indexes, key and array in appConfig. Last, it copies getRecords into a new list, swaps the clicked index to 0 and starts AtyPlaceOrder with an intent. The logic is fine. The noise around it hides what it does.

Several pieces do nothing. A cast inside a null comparison has no effect on the result. The List<Map<String, Object>> list is freshly allocated, so the size check never passes, and nothing reads the list afterwards. It also has a stray double semicolon. The bare ATradeApp.getInstance() call before the use of the static getRecords is probably left over from calling a static through an instance. The result is discarded, so dropping the call only matters if getInstance has a side effect the records depend on. That needs a quick look before I remove it.

I am limiting this to renames and deleting dead statements, and leaving the control flow alone. It is tempting to tidy up other things the code suggests. One is the loop that keeps the last WAREID match and leaves enty null when nothing matches. Another is the swap, which throws if getRecords holds no more than position items. Changing either would alter behaviour, so I leave them as they are. The existing comments already document both, and they should keep reading correctly under the new names. The Chinese step comments stay too.

For the renames: priceListAdapter1 becomes priceListAdapter, since there is no second one. iii becomes intent, and ListAll becomes listAll. The intent extra key "ListAll" must stay exactly as it is, because AtyPlaceOrder probably reads it by that string. The same goes for "ListArray" and "position". Only the local variable changes.

The other files get the same treatment. In AdapterMyOrderList, marketQuotesMap2 becomes wareInfo and newBalance1 becomes dialogNewBalance in both dialog branches. CommodityApi's params1 becomes form. ActMyOrderRechange swaps SDK literals 18 and 23 for JELLY_BEAN_MR2 and M, and loses the local that shadows the field in onResume. None of these should change what runs.

There is little new to test, so tests should confirm nothing moved. Clicking an item present in shortKeyList should launch AtyPlaceOrder with "position" 0. "ListAll" should have the clicked record at index 0 and the former index-0 record at the clicked index. "ListArray" should be the EntyMarket for the last matching WAREID, or null when there is none. wareIndex should be set and pairIndex should be 0. Clicking an item not in shortKeyList should start nothing. A null item should also do nothing.